StateCollector and the other suspend-lambda classes in this package no longer line up with the coroutine base classes they extend. Their `create` and `invokeSuspend` overrides use an older parameter order and raw result types, so they fail to override the real members. These lambdas should build again and behave the same when started or resumed.

Today StateCollector's `invoke` calls `create(continuation, eventScope)`, and the override takes the completion first and the value second. `invokeSuspend` takes a raw `Any?` and is handed `UnitValue.INSTANCE` directly. The library's base lambda declares `create(value, completion)`, with a non-null `Continuation<*>`, and declares `invokeSuspend` over a `Result`. So these overrides don't match. The same mismatch appears in DriverStatusUpdater, SuspendedTask, OtpInputPoller, DelayedInvoker and RecomposerRunner, so all of them need the same treatment. None of these files aliases `kotlinx.coroutines.CoroutineScope` as `CoroutineScopeRef` yet, and each one gets that import.

I'll change the signatures to the library's shape and keep the bodies as they are. In `create` I cast the incoming completion to `CoroutineContinuation` and shadow the parameter. In `invokeSuspend` I unwrap `result.value` into a local of the same name, so the existing logic, including the `started` check and `ResultChecks.throwOnFailure`, reads the same value. Callers switch to `create(scope, continuation as CoroutineContinuation)` and wrap the initial argument in `Result.success`. The continuation cast is now non-null, so a null continuation would throw at the cast. That probably needs a look. A test should start each lambda and also resume it after a suspension, and check that the first-run and resume paths behave as before.